When the remembered folder path in the soundboard no longer exists, reopening the screen drops the user into a partial folder and not back at the top level, even though the saved navigation state has been cleared. The page count is also wrong: an exact multiple of 42 entries shows an extra empty page. Reopening should land at the root, and only pages with content should be counted.

computeLast walks lastNames down from the root map. When a name is no longer a folder, it resets lastParent, lastPrefix and lastNames and breaks, but it returns whatever map it had reached. That leaves the screen inside an intermediate folder while the remembered path says we are at the root. The breadcrumb state and the displayed contents then disagree, and later navigation builds on the wrong prefix. The simplest fix that keeps them consistent is to reassign availableSounds to Utils.PROXY.getAvailableSounds() right before the break. The state is already reset to root at that point, so the result should be the root too. I'll update the Javadoc to say it returns the root map. Keeping the deepest valid folder instead would mean preserving a truncated lastNames and prefix, which the reset code deliberately discards.

The page formula (size / 42) + 1 gives one page too many when size is an exact multiple of 42. For example, 42 entries give 2 pages, and the second is empty. Ceiling division, (size + 41) / 42, fixes that. Wrapping it in Math.max(1, …) keeps an empty folder at one page, so the page = Math.min(page, availablePages - 1) clamp never reaches -1. The formula appears in both render and the mouse-click handler, and both must change. Tests should cover 0, 41, 42, 43 and 84 entries, plus a stale path whose middle segment has become a leaf.